In the Workshop menu painting code, a local named `height` actually holds a vertical offset used to line up the small token icon after each price label. The misleading name makes the drawing code harder to read. It should be renamed to say what it holds, with no change in behaviour.

In the menu paint routine I set a clip and then compute one value: half the difference between the small font's height and the token icon's height, plus one, plus `getTransY()`. It goes into a local called `height`. It is not a height. It is the vertical offset that centres `GameLogic.imgTokenSmall` against a text line. Each row adds its own `getY()` to it to get `posY` for the icon, which sits just right of the price text in cell 2. Calling it `offsetY` makes that sum read the way it works.

This is a pure rename. The arithmetic, the loop, the clip and the `priceW` and `posX` computations all stay as they are, so the icons should land on exactly the same pixels. The name is local, so nothing else in the file depends on it. I am doing the same kind of naming cleanup in Shop, Interface and WorldMap. A test only needs to confirm that the token positions are unchanged.